The settings screens match device replies by bare numbers: hex literals in some places, decimal ones such as 805306395 or 819 in others, sometimes with a comment naming the message and sometimes not. The same message type appears as different literals in different screens, so it is hard to tell which reply a branch handles, or to spot a wrong value. I want every reply handler in the settings and device screens to refer to message types by their protocol names. Behaviour must stay exactly the same, so that each branch keeps catching the same reply.

In SettingActivity the handler switches on the reply type using hex literals. 0x3000001B is the system-parameters reply; it reads the push flag from byte 2 and sets the checkbox from flg_push. 0x30000011 is the PIR query and 0x3000000F is the device-capability reply, which reads four 32-byte strings before the feature flags. 0x30000013 and 0x3000001D are the PIR and push set replies; each cancels its timeout and then confirms the change or puts the box back. 0x30000017 and 0x30000019 are reboot and factory reset, and both close the screen on a result of 0. Some of these carry a comment with a protocol name and some only a loose description. Other listeners write the same types in decimal: 805306395 in PushActivity is 0x3000001B, and 805306383 in DeviceInfoFragment is 0x3000000F. Nothing in the code ties the two spellings together.

The cause is that each screen copied raw numbers from the protocol instead of using one set of definitions. I plan to use the named constants in com.tutk.IOTC.AVIOCTRLDEFs in every case label and comparison. The comments that only named the message can then go, because the constant carries the name. I could add private constants to each activity instead, but that would spread the duplication rather than remove it. I could also leave the hex literals and just fix the comments, but a comment can drift away from the number it describes and a name cannot.

The main risk is silently changing which reply a branch catches. For every constant I use, I still need to check that AVIOCTRLDEFs defines it and that its value equals the literal it replaces. The names do not always match the old comments. The reboot reply is commented IOTYPE_USER_IPCAM_CTRL_REBOOT_RESP, and the reset reply is commented IOTYPE_USER_IPCAM_CTRL_DEFAULT_RESP. Both need a constant with the same value, whatever it is called. The reboot log message still says CTRL_REBOOT_RESP, and that is only log text. Java case labels must be compile-time constants, so each of these must be a static final int with a constant initializer. If two names end up with the same value, the compiler rejects the duplicate case labels, which is a useful check.

The same rewrite has to happen in PushActivity, DeviceInfoFragment, EditIpcActivity, SettingDetailActivity, SetWiFiActivity and SettingDisplayActivity. There the decimals 819, 897, 865, 867, 881, 883, 839, 805306369, 805306371 and 805306402, and the OSD hex values, become names. Each file that does not already import AVIOCTRLDEFs needs the import; whether SettingActivity has it still needs a look. No parsing offsets, result checks or UI reactions should change. This is naming only.

A test should check that each AVIOCTRLDEFs constant used has the value of the literal it replaced, for example 0x3000001B for the system reply, 0x3000001D for the set-system reply and 819 for the set-password reply. A handler-level test should also confirm that feeding the old numeric type still reaches the same branch, such as push state being read from byte 2, or a result of 0 on reboot finishing the activity.